Opening a geo: link builds its place with an argument list that no longer lines up with the Place constructor. The link should produce a well-formed place with the right name, coordinate, coordinate location type, an "other" favorite type and a last-place sort position.

In DeeplinkRouter, a geo intent with coordinates builds a Place for GeoIntentDeeplink. The label is either the query text or "lat,lon". The call passes a short run of values and then ends with 0 and 63165. That trailing pair looks like a defaults bitmask, not real field values. Against the current Place field order, a null sits where the favorite type belongs, and the last slot gets 63165 instead of a sort index. The related files show the same move away from mask-based copy calls to fully explicit arguments, so I want every Place field spelled out here too.

I pass an extra null so that the empty string and the coordinate land in their proper slots. I keep CoordinateLocationType, set the favorite type to OtherFavorite.INSTANCE, and use Integer.MAX_VALUE as the last argument, which I take to be the sort index, so an ad-hoc geo place probably sorts after real favorites. That needs the OtherFavorite import. I should still check the Place parameter order field by field. A test should open a "geo:53.55,10.0" link and check the label, the coordinate, the location type, the favorite type and the sort index.